Several Compose screens in this app, including the agent channel row and the agent channel screen, build their row and column layouts through local wrapper helpers (RowPolicies, ColumnPolicies) and wrapper types such as ColumnPolicy. Other screens already get their measure policies from the Compose foundation layout APIs. The split makes the layout code inconsistent and harder to follow, and it ties these screens to helpers that other files are moving away from. Every row and column here should get its measure policy from the standard Compose foundation layout functions and be typed as a plain MeasurePolicy. Rendering should stay exactly as it is.

In AgentChannelRow, the row's measure policy comes from RowPolicies.rowMeasurePolicy, called with Arrangement.ROW_DEFAULT, the default row alignment, the composer g and the flag value 48. In the screen body, the outer column and the scrollable content column each get their policy from ColumnPolicies.columnMeasurePolicy, and the result is stored in a ColumnPolicy local. Other screens already do this differently. HomeScreenComposables imports ColumnKt and RowKt from androidx.compose.foundation.layout, so the project is settling on one route, and these wrapper calls are left over from the older one.

My plan is to call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly and type the results as MeasurePolicy. The rowPolicy local is already declared as MeasurePolicy, so only its call target changes. The two column locals go from ColumnPolicy to MeasurePolicy. I keep every argument the same: the arrangement, the alignment, the composer, and the trailing int flags 48 and 0. That way the layout behaviour and the composer's group bookkeeping should not change. I could have kept the wrapper helpers and pointed them at the foundation functions internally, but that keeps an extra layer that other files are already dropping. Calling the foundation functions at each site is simpler and matches SupportCardContent and CaptionPanelContent, which are being changed the same way.

I have to add imports for RowKt and ColumnKt. This file probably already imports MeasurePolicy, because rowPolicy is declared with that type, but I should confirm it. After this, the file may no longer use the RowPolicies, ColumnPolicies and ColumnPolicy imports. Those probably need to be removed, and I should check whether any other code still depends on the wrapper classes before deleting them. The code that receives these policies afterwards, the setter that installs the measure policy on the layout node, has to accept a plain MeasurePolicy. That probably holds already, but I still need to check it.

For testing, a compose UI test should render AgentChannelRow and the full screen. It should check that the icon and title sit in one row with the 16dp padding, that the row still responds to clicks, and that the scrollable column still fills its weighted space and scrolls. A screenshot comparison against the current output would be the clearest way to prove that nothing visible changed.